The ferry tickets list cannot be reached: its view model is left out of dependency injection, and its loading code still builds state shapes that the tickets screen's state type does not provide. A signed-in user with a ferry crossing in progress should see it listed with its departure place and passenger description, and a failed load should show up as an error rather than an empty list.

Today `LoadTicketsCoroutine` emits `TicketsLoadedState(resource.data, false)` on success and `TicketsEmptyState` on failure. Its loading reducer copies the tickets of an existing `TicketsLoadedState` with the flag set to true, and for any other state it starts a fresh `TicketsLoadedState()`. The state I want to target is `PurchaseState.Default`, with named `isLoading` and `purchasedTickets`, plus `PurchaseState.Error`. I am using those nested names directly instead of keeping the old imports. `LoadFerryTicketsUseCase.loadFerryTickets` returns `Resource<*, *>`, so `resource.data` has no usable type. I am narrowing it to `Resource<Error, List<FerryTicket>>`, and I will recheck the `transportRepository` call it makes. The initial state of `TicketsViewModel` also moves to `PurchaseState.Default()`, and the commented-out Koin `viewModel { TicketsViewModel(get()) }` gets enabled.

The reducer has to keep the current tickets while a reload runs and fall back to an empty default from any other state, including `Error`. Reporting failure as `Error` keeps it separate from "no tickets". A Robolectric test should seed its own back end with a ferry company zone, its passenger type and an in-progress crossing. It should then wait for a non-loading `Default` and check that there is a single ticket with token "CZLR-3201", from "Puerto de Palma", for passenger "Adult".